The meeting list presenter still depends on the old reactive wrapper layer: its own Disposable and ResponseObserver types, custom IoScheduler and MainScheduler helpers, and an ApiResponse envelope. The quiz and leaderboard presenters are being moved onto standard RxJava 2 and Retrofit's Response, and JsonUtils now lives under app.common. Until this presenter follows, the module mixes two reactive stacks and probably stops compiling as the old packages go away. Delete-meeting and fetch-meetings should behave exactly as they do now (loading indicator, list handling, 204 as an empty list) on the common stack.

Right now MeetingListPresenter builds two chains on mRestService, deleteMeeting and getMeetings. Each subscribes on IoScheduler.get(), observes on MainScheduler.get(), and subscribeWith's an anonymous ResponseObserver. The delete chain's observer takes a JsonObject. The list chain's observer takes an ApiResponse<MeetingListResponse>. Both override onCompleted to hide loading, and the list one also logs the list size. The imports also pull JsonUtils from common, which no longer matches where the other presenters find it (app.common).

I'm porting it the same way the quiz and ranking presenters are being ported. That means Schedulers.io() and AndroidSchedulers.mainThread(), with an io.reactivex DisposableObserver in place of ResponseObserver. The callback renames from onCompleted to onComplete, and ApiResponse becomes retrofit2.Response. I'm keeping subscribeWith rather than subscribe so the result still drops into the disposable field as an io.reactivex Disposable. I won't write a local adapter that mimics ApiResponse. That would keep the old surface alive, and the sibling presenters already call Response directly.

The risky part is inside onNext for the list call, where the 204 comment sits. Wherever that body reads a status or payload through ApiResponse accessors, those reads have to become code() and body(). The ranking and result presenters switch from getResponseCode() and data the same way, and SentQuizPresenter reads code() where it read code before. Because the parameter stays nullable, data?.code() handling needs care. A 204 has a null body(), so the empty-list path must be taken before any body access. onError also needs checking: it should still hand the throwable to the view and hide loading, with a signature that fits DisposableObserver. RestService's return types for deleteMeeting and getMeetings probably need to become RxJava 2 Observables of JsonObject and Response<MeetingListResponse> for this to compile. That interface should be looked at alongside.

Tests should cover three things. A 200 response with meetings updates the view's list. A 204 response gives the view a new empty list without throwing. Completion hides the loading indicator for both calls. Running with trampoline schedulers keeps these checks synchronous.